When a merchant logs out from the system settings screen, the shop stays marked as open on the server. Logging out should also set the shop's state to closed, so the backend doesn't keep reporting it as open for business after nobody is signed in.

Today the exit button in SystemSettingActivity runs clearCid, shows a "您需要重新登录！" toast and calls Cleaner.logoutClean, then opens the login screen in a finally block. Nothing tells the server that the shop is closing, so shopstate keeps whatever value it had. I'll add a closeShopState call at the very start of that try block. It has to run before logoutClean because that clears the sid, and the request still needs it. Putting it inside the existing try means that if it throws, the login screen still opens. That is better than blocking the logout until the request returns.

The test logOutCleansUp should first set shopstate to "1" through the shopstate API so that a change is visible. After the existing checks on the local cleanup, it should log in again as 13800015004 and poll with Jobs.waitFor until the returned shopstate is "0". The request is probably asynchronous, so polling is needed rather than a single immediate check.